The photo gallery screen breaks when an image can't be copied out of the app's assets. Tapping share on such a photo can crash, because nothing checks whether a share intent was actually built. The save/set-wallpaper flow keeps going with a missing file and fails later. Asset streams, file streams and MediaStore cursors are opened and never closed, so handles leak with repeated use. The empty filename check compares references, not text. I want these paths to fail quietly and release their resources, so users don't see crashes and the app doesn't leak.

Right now the share menu item passes the result of createShareChooser straight to startActivity. That method copies the asset into a timestamped file under getFilesDir and returns null from its catch block whenever anything throws. When that happens, startActivity gets a null intent and the app probably crashes. The fix at the call site is small: keep the chooser in a local and only start it when it is non-null. I'd rather guard here than make createShareChooser throw, because its existing contract already uses null to mean failure.

createShareChooser also opens an InputStream from getAssets and a FileOutputStream and never closes either one, on success or on failure. I'll declare both outside the try, set them to null, and close each in a finally block. Each close gets its own IOException guard, so a failed close of one doesn't skip the other. I'll also print the caught exception. Swallowing it silently hides why sharing failed.

saveImageToGallery has a related problem. Its comment says openFd only works for assets stored uncompressed, and otherwise the IOException is caught and the Uri is returned anyway. So the caller gets a Uri for a file that was never fully written. Then it builds a File from fileUri.getPath() and asks getMediaStoreUri for a row. That method inserts a row when the file exists, so a partial copy could end up registered. On IOException I'll delete the partly written downloadedFile and return null, and update the comment to match. The caller then has to bail out when fileUri is null before it calls getPath, or it throws. Other callers of saveImageToGallery probably need the same check, and I should look through them. I also haven't checked how copyAssetToFile handles its AssetFileDescriptor.

In both wallpaper paths, the stream from getAssets().open(photoFile) goes to WallpaperManager.setStream and is left open. I'll wrap setStream in try/finally and close the stream there, so it closes even if setStream throws. The outer try and catch stay as they are. getMediaStoreUri queries a cursor and never closes it on either branch. I'll close it once the id is read, and close it in the else branch when it's non-null, before falling through to the insert.

The filename helper compares photoFile != "" by reference. That only works when both strings happen to be interned. Strings from getStringArray may not be, so an empty entry could slip through and produce a path ending in a slash. Using "".equals(photoFile) compares content, though a null entry still passes the check.

For tests, I'd cover a share on a photo whose asset can't be opened: no crash, and no activity started. The save path should be tested with an asset that fails in openFd. It should return null, leave no stray file behind, and the caller should return without touching MediaStore. A position with an empty filename should give no asset path. Repeated wallpaper and share actions under StrictMode with leaked closeable detection turned on should report no unclosed streams or cursors.